In the activity list adapter's getView, the view holder local is named `routine`. That name says nothing about what the object is, and it is used in odd forms: `routine .activityTimeText` with a stray space, and `( routine).activityTitleText` wrapped in needless parentheses. Anyone reading or changing the row-binding code has to stop and work out that this is just the cached ActivityViewHolder. I want the local renamed to something that plainly says it is the row's view holder, and used consistently throughout. What the list shows and how rows are recycled must not change.

getView inflates wo_activity_list_item only when it has no recycled row. In that case it builds an ActivityViewHolder, fills in the three TextViews and the ImageView, records the image's default drawable, and stores the holder in the row's tag. Otherwise it reads the holder back from the tag. It then fills the text from either the actual or the planned times of the ParcelableActivity. It shows the stop drawable when isCurrentActivityFlag is true, restores the default drawable when it is false, and always sets the background to -1. All of that goes through a local called `routine`.

The trouble is only readability. `routine` hints at a domain concept, not a view-caching object. The usages also drift into forms like `routine .activityTimeText` and `( routine).activityTitleText`, which look like leftovers of a cast and make a reader wonder whether something subtle is going on. Nothing is going on: both are plain field accesses on the same ActivityViewHolder.

I'll rename the local to `holder`, the usual name for this pattern, and write every access as `holder.field`. The stray space and the redundant parentheses go with it. I considered going further: splitting the two time branches into helpers, fixing the null-parent inflate, or replacing the deprecated getResources().getDrawable. Each of those changes behaviour or layout, or at least risks it, so I'm leaving them out. This should be a pure rename. The explanatory comments about recycling, the parentless inflate and the white background stay as they are.

Edge cases are minimal because semantics don't change. I need every occurrence caught in both the inflate branch and the recycle branch, in both time branches, and in both image branches. A missed one would fail to compile, since `routine` would no longer be declared. That makes the compiler a good check here. The holder's field names and the ActivityViewHolder type stay untouched, so other code that might use the class is unaffected. Since it's a local variable, nothing outside getView can depend on its name.

Testing should confirm that behaviour is identical. Freshly inflated and recycled rows should bind the same text. The time text for both actual and planned items should keep the "time\n(duration)" format. The current activity should show the stop drawable, and a recycled row for a non-current item should get its default image back. A simple adapter test that calls getView with a null convertView and then with the returned view covers both paths.